The dialog's action buttons are still built on the old two-button layout API, which the brirelin package is moving away from. That API takes a leading and trailing button with separate horizontal and vertical spacing objects. The dialog should use the package's current layout API instead, with the same look and behaviour: the main action comes first whether the buttons sit side by side or stacked, actionSpacing separates them both ways, and both buttons use buttonSize. The MainAction and SecondaryAction test tags must stay unchanged so existing tests keep finding the buttons.

Today the Actions composable wraps each action in ButtonLayout.ButtonSpec, passing the action as config along with its variant and a test-tagged Modifier. It hands them to PieBrireLin as leadingButton and trailingButton, with buttonSize as sizeVariant and actionSpacing wrapped in Fixed for both horizontal and vertical spacing. The brirelin package now exposes BrireLinLayout taking BrireLinLayoutData. There, one ButtonData type serves both buttons and holds the action in a field named leading, and size is plain ButtonSize2. Placement and stacking order are expressed separately: PrimaryPlacement.Start or End with a spacing, and AlignmentVertical.PrimaryFirst or SecondaryFirst with a gap.

The mapping is mostly mechanical. mainAction becomes primaryButton and the optional secondaryAction becomes secondaryButton, which stays null when absent, just as the trailing button was. The choice that needs care is ordering. The old API's leading/trailing naming puts the main action first. To keep that, I pick PrimaryPlacement.Start and AlignmentVertical.PrimaryFirst rather than End or SecondaryFirst. actionSpacing goes into both spacing and gap, so the one-value-both-directions comment still holds. The variants still come from actions.mainButtonVariant and secondaryButtonVariant. I should probably check that these are now ButtonVariant2 and that buttonSize is ButtonSize2, since ButtonData and the layout data expect those types. I leave icon and weight at their defaults, which means each button takes at most half the width, as the new docs describe.

Tests should confirm that the Pie::Dialog::MainAction and SecondaryAction tags are still found. The main action should appear at the start when side by side and on top when stacked. With no secondary action, only the main button should render.